In the Yukon game view tests, several tests build their starting position with the same four setup steps: create a game, set the game type, deal, then clear every pile. The repetition makes the tests longer and hides what each one is checking. The setup should be shared so each test states only the cards it lays down, with no change in behaviour.

Both cardsDroppedWhereNoneOfThemCanGoAllGoBack and stackingRulesFollowTheGameType start the same way. Each constructs a YukonGame with a null argument, calls setGameOptions with the type (2 in the first test, the loop variable in the second) and false, false, deals with true and 1, then fetches the PileSet and clears it before pushing specific cards. The clear step sits apart from the construction, after the getPiles call, so a reader has to piece together that the table starts empty. Other tests in the class probably repeat this pattern too, which is worth a look.

I'll add a private static helper that takes the game type, does the construct, options, deal and clear steps, and returns the game. The tests keep calling getPiles themselves, since they push cards onto it. A shared setUp method won't work because the second test varies the type inside a loop. Clearing inside the helper must behave as it does now, since the piles object is the same one the test later gets. Coverage is unchanged, and the existing assertions still pin down the drop and stacking behaviour.